When a batch of images is uploaded, the "all images uploaded" callback is unreliable. If one image in the batch can't be started, for example because login credentials are missing or the image file doesn't exist, that image is never cleared from the in-progress set. The callback then never fires. The callback can also fire too early, when the first upload finishes before the later images are queued, or while a failed upload is still being retried. The in-progress tracking should end up empty exactly when the whole batch is done, so the app can reliably react when the batch finishes.

Right now `doInBackground` adds each token to `currentUploadingTokens` just before calling `uploadToCloud` for it, one at a time inside the loop. `uploadToCloud` bails out early in two places. One is when the XMPP username or password, the token or the URI is null. The other, inside the credentials flow, is when the image file is null or missing. Neither exit removes the token, so the set can never drain and `onAllImagesUploadCompleted` never runs. The COMPLETED branch removes the token and fires the all-done callback when the set is empty. Because later tokens aren't added yet, a fast first upload can see an empty set while the rest of the batch hasn't been queued.

The first fix is ordering. I'll add every token up front, before any upload is requested, so the set reflects the whole batch from the start. The second is cleanup on the early exits: each bare return should drop its token. I'm keeping the existing callback behaviour for those paths and only fixing the bookkeeping, because inventing a new failure callback would ripple into whatever implements the callback interface.

There is also a retry interaction. When `onError` decides to retry, it puts the token in `failedRetrySet` and starts a fresh transfer for the same token. The old transfer's FAILED or CANCELED state still removes the token, though. That can empty the set while the retry is in flight, so another upload completing could fire the all-done callback early. I'll give the listener instance a `retrying` flag, set in `onError` where the retry begins, and skip the removal in FAILED/CANCELED when it is set. The retry's own listener then owns the token. This probably depends on `onError` arriving before the FAILED state for the same transfer. That ordering still needs a look in the transfer library, but the flag does no harm if the order differs.

Listener callbacks and the background loop touch the set from different threads. So every add, remove and size check goes inside `synchronized (currentUploadingTokens)`. In COMPLETED the remove and the emptiness check must sit in the same block, so two near-simultaneous completions can't both see an empty set or both miss it. Firing the callback while holding the lock is acceptable here. Anything the callback does to the set would just re-enter the same lock on the same thread. The up-front loop iterates `tokens.length` while the upload loop uses `imageUris.length`, so the two arrays probably have to match in length; I'll leave that assumption as it is.

A test should cover a batch where one image's file is missing and check that the all-done callback fires exactly once, after the remaining uploads complete. It should also check that an early first completion in a multi-image batch doesn't trigger that callback. Finally, it should check that an upload which errors and retries keeps the batch open until the retried transfer completes.